The PIV certificate and key code builds its APDUs from bare hex literals: instruction bytes such as 0x47, 0xCB, 0xDB, 0xE3 and 0x87, and TLV tags such as 0x80, 0xAA, 0xAB, 0x5C, 0x53, 0x70, 0x71, 0x7C and 0x82. The same values are repeated across methods, and the sign-extension casts are scattered through the code. This makes the commands hard to audit against the PIV spec and easy to get subtly wrong when edited. The commands should be written in terms of named, shared definitions, and every byte sent to the card must stay exactly as it is.

Every command in this class is built by hand from literals. generateKey puts (int)(byte)0x80, 0xAA and 0xAB into a LinkedHashMap and sends INS 0x47. readCertificate wraps the slot in tag 0x5C and sends INS 0xCB with P1/P2 3F FF. It then unpacks 0x53 and looks up 0x70 and 0x71. importCertificate writes 0x70, 0x71 and 0xFE. The key import path uses INS 0xE3, putObject uses INS 0xDB, and usePrivateKey builds a 0x7C template around 0x82 and either 0x81 or 0x85, then sends INS 0x87. The comments carry the meaning the numbers lack, and the same tags appear in several places with different spellings: sometimes as int, sometimes cast through byte.

I want each instruction and tag to have one name in the PIV module's constant set, with every call site referring to it. The comments about sign extension already explain the trap. Tlvs keys single-byte tags of 0x80 and above by their sign-extended value. I will declare the constants as bytes and cast them with (int) at the map call sites. That gives exactly the keys the code produces today: -128 for 0x80, and the plain positive value for 0x70, 0x71, 0x5C and 0x53. Declaring them as ints with the positive value would look cleaner, but it would silently change the high tags' keys, so I am not doing that.

The (int) cast matters most on lookups. The map is Map<Integer, byte[]>. Passing a byte constant to map.get would box it to Byte and always return null, so readCertificate would lose both the certificate and the info field without any error. Both gets in readCertificate therefore keep an explicit int cast, and so does the ternary in usePrivateKey that picks between the challenge and exponentiation tags.

Another point is P2 in the GET DATA and PUT DATA commands. Today it is passed as (byte)0xFF, which widens to -1 if the Apdu constructor takes ints. I am writing it as 0xFF. This only keeps the encoded byte the same if Apdu narrows or masks its header arguments, which it probably does, but I still need to look at Apdu before relying on it. The INS constants raise the same question, since INS 0x47 was passed as a positive int and the others as bytes. The 0xAC template tag in generateKey and the 3F FF P1/P2 pair I leave as literals for now.

Beyond this class, the constants need to exist in the PIV module with the right values: the generation algorithm, PIN and touch policy tags, object ID and data, certificate, cert info, LRC, the dynamic-auth template, auth response, challenge and exponentiation tags, and the generate, get data, put data, import key and authenticate instructions. Any other file still using the raw values should probably be moved over at the same time, so the names do not drift from the literals.

A test should pin down the exact bytes each APDU carries before and after: generateKey with default and non-default policies, readCertificate, importCertificate, the key import, and usePrivateKey in both its sign and ECDH forms. It should use a transport stub that records the command. It also needs a round trip in which importCertificate writes a certificate and readCertificate reads it back. That would catch a boxed-Byte lookup returning null, and it would confirm that the info-byte check still accepts the zero byte importCertificate writes.